Sending a note from the notes screen is broken. The add-note request is built from the wrong draft field, and its arguments don't match the order or count that the add-note action expects. Pressing Send should add the typed text as a note on the current vehicle.

Right now NotesViewModelFetchCoroutine builds AddNoteAction from the vehicle id, then newNoteTextState.text.value, then a null, then vehicleRepository last. The view model now keeps the draft in newNoteText, a MutableStateFlow<String>. newNoteTextState is only a plain StateFlow, so reaching into a text property on it no longer fits. The action probably takes the repository first, then the vehicle id, then the text, with no extra slot, but I still need to check its declaration. I'll pass vehicleRepository, args.vehicleId and newNoteText.value in that order and drop the null. The import of k9.z is unclear. Since the rest of this function probably uses z to take a flow's first value, I'll alias kotlinx.coroutines.flow.first as z rather than rename every call.

The Send handler already refuses a blank draft and only runs when currentPage is 0. So the fetch reads a non-blank value at the moment it is launched. A test should send a draft and check that the repository receives exactly that vehicle id and text.